In the STS policy list action, some local variable names are unclear. One is the generic list1, used for a label's policies. Another is seliD, with odd casing, used for a selected node id. There is also a redundant String cast on a selected value. Readers have to stop and puzzle over what these are. The code should read clearly without changing any behaviour.

When building the label list, the code casts each entry's value to a list of StsPolicyListForm.StsPolicy. It calls that list list1, sorts it by "name" through WebUtils.sortByProperty, and passes it to label.setItems. The name says nothing about what the list holds, so I'll call it labelPolicies. In the delete loop, each element of form.getSelected() is cast to String and stored as seliD. The comment above the loop already says the selected values are node ids as strings, and seliD has awkward casing, so selectedId fits better. I also want to drop the explicit (String) cast. That is only valid if getSelected() returns a String array, and I still need to confirm that on the form before removing it.

This is purely a readability cleanup. The sort, the call to manager.getNode with new Integer(selectedId), the removeStsXmlPolicy call, and the per-id ManagerException handling that records an error and moves on all stay exactly as they are. I'm deliberately not touching new Integer either, to keep the scope narrow. Tests only need to confirm that listing and deleting behave as before, including the case where one id fails and the remaining ids are still deleted.